The weighable grocery item binding does not behave like the other generated bindings in the groceries module. It cannot be given its item through the generic variable-setting path, so code that binds by variable id silently does nothing. Its setter calls unclearly named methods instead of the usual property-change and rebind calls. The discount percentage uses a shared string rather than the groceries one. The second text shows the promotion label where the unit price is wanted. The binding should accept its item by id, show the right texts, and read clearly.

Right now ValreDexBinding only lets callers set its item through setItem. It never overrides setVariable, so a caller that passes BR.item with a GroceriesItemDetailUiModel through the generic path gets no update. The item setter flags pending work with bit 1L and then calls j(BR.item) and super.N(). From context these should be notifyPropertyChanged and requestRebind, but the names say nothing. The comments have the same problem: they talk about s() and E() where they mean executeBindings() and invalidateAll(), which makes the dirty-flag logic harder to follow than it needs to be.

I'll add a setVariable override in the usual pattern. It returns true and delegates to setItem when the id is BR.item, and returns false for anything else, so the caller can tell an unknown id was ignored. The ItemDetailsBindingImpl in this same change gets the same kind of override, which keeps the bindings consistent. I'll switch the setter to notifyPropertyChanged(BR.item) and super.requestRebind(), and fix the two comments to name the real methods. Renaming only the comments would leave the calls just as unclear, so I'm changing both.

In executeBindings, the discount text is formatted with a resource from app.resource.ids.Strings. I'll move it to GroceriesStringKeys.negative_discount_percentage from the groceries ids package. The import for Strings goes away, but BR and ViewIds stay on app.resource.ids. Formatting still runs even when the item is null, so a null item shows the format filled with 0; that behaviour stays. The second text should show the item's unit price format rather than its promotion label, so the value read into itemGetPromotionLabel now comes from getUnitPriceFormat(). The local keeps its old name, which is misleading, and is probably worth renaming separately. I still need to check that GroceriesStringKeys actually has negative_discount_percentage. I also need to check that every user of the removed Strings key or of this binding's texts expects the new sources.

A test should cover several things. setVariable(BR.item, model) returns true and binds the model. An unrelated id returns false. After binding, the second text shows the unit price format. The fourth text uses the groceries percentage string, and shows it with 0 for a null item. The strike-through on the third text is still applied on the pass where flag 0x2 is set.